Many integration test classes each autowire the DataSource and build their own JdbcTemplate to seed or inspect tables, and some also copy small entity-creation helpers. This boilerplate is repeated everywhere. The tests should share one JDBC helper and common fixtures from the shared test base instead.

In ProfileServiceTest I autowire a DataSource and keep a private JdbcTemplate field named jdbc. The seed() method, marked @Before, rebuilds that template on every run before it checks the static seeded flag. MenuServiceTest, SecurityMenuTreeServiceTest, SecurityLoginPasswordTest, JarimbaGestorTest, MultiCompanySystemsTest and SecurityUserDataTest all do the same thing in slightly different ways: a field, a setter, a local variable or an inline new JdbcTemplate. They all extend FrameworkTestBase, so the base class is the one place where an inherited jdbc can be provided and reused.

For this class, I drop the DataSource and JdbcTemplate imports, the autowired field and the private jdbc field. I also remove the assignment at the top of seed(). The rest of seed() and every other use of jdbc keep working because the name is now inherited. I still need to confirm that the base class creates jdbc before any @Before method runs, probably through autowiring. Other tests move to shared helpers such as createUser and the company and system builders. The existing tests are enough coverage if they keep passing without the local wiring.